The About screen's call button is labelled "Call - 5550100001", but tapping it dials 5550100002. Users see one number and reach another. The button label should show the number that is actually dialled, and the tests should lock the two together.

In About, button3Configure and button3ConfigureCopy both set SYM_BUTTON3's text to "Call - 5550100001". The dial intent, however, uses tel:5550100002, which the existing callDialsTheNumber test already asserts. So the only defect is the label. I am fixing the label rather than the dial target because the dial target is what the test already expects. I change the text in both configure methods so they stay identical. The copy method probably runs on reconfiguration, so leaving it alone would bring the old label back.

In AboutTest, the visibility loop and the tap lookup find the button by its text, so both need the new string "Call - 5550100002". I'm renaming the test to callDialsTheNumberOnTheButton. That name says what it now checks: tapping the button that shows a number dials that same number. The assertions stay as they are: ACTION_DIAL and tel:5550100002.